Several Robolectric test classes each carry their own private copies of the same dialog helpers: finding the modal an activity currently shows, tapping a choice in it by its caption, and writing the debug setting. The copies differ slightly in name and behaviour, and when a caption is missing they fail with an unhelpful index or null error. The screen test for the main Lyra activity should use the project's common test support for these instead of its own versions. That way there is one tested behaviour for all suites, and a missing choice reports which label was not found.

The Lyra screen test holds four private helpers. `setDebug` writes the flag through `SettingsManager.getWriterInstance()` and commits it. `shownModal(Lyra)` idles the main looper, then walks `getFragmentManager().getFragments()` and returns the first `GenericModal` whose dialog exists and is showing. `click(Lyra, caption)` looks up the shown modal, gathers every `TextView` under the dialog's decor view whose text exactly equals the caption, and clicks `found.get(0)`. If nothing matches, that fails with an index error that does not name the caption. The portal account test and the Twitter jobs test keep their own near-copies (`tap`, `modal`, `clickLast`, `lastButton`), so the same idea exists in several slightly different forms.

`TestSupport` already has `click(Dialog, label)`, which taps the view whose text contains the label. I am moving the rest there as public static helpers. `setDebug` moves over unchanged. `shownModal` now takes any `Activity`, so settings and registration screens can use it as well as `Lyra`. `click` now checks that a view was found, with the message "no " plus the label, before it clicks and idles the looper. For the Twitter cards I am also adding `lastShown` and `tapLast`, since those tests want the last visible match on the screen rather than the first match inside a dialog.

I could keep a Lyra-flavoured `click(lyra, caption)` wrapper, but passing the dialog explicitly as `click(shownModal(lyra).getDialog(), "Cancel")` keeps a single entry point. It also makes it clear which window is searched, so I prefer that. In this file the helpers become static imports, and the private copies and their now-unused imports go: `TextView`, `GenericModal`, `SettingsManager`, `SettingsWriter` and `ShadowLooper`. I still need to check that `ViewGroup`, `View`, `ArrayList` and the `Fragment` import are still needed by `titles` and the remaining text-collecting helper before I drop anything else.

There is one semantic shift. The old lookup needed the caption to equal the text exactly, while the shared one matches on contains. For "Cancel", "No" and "Yes" in the feedback and quit modals this should still pick the intended button. A dialog with, say, both "No" and "Not now" could match the wrong one, though, so captions in the other suites need a glance. The shared `shownModal` must keep the same contract: it idles the looper first and returns null when no modal is showing, because the test asserts `assertNull(shownModal(lyra))` after cancelling.

Other files change along with this one. The portal account test swaps `tap` and `modal` for `click` and `shownModal`. The Twitter jobs test swaps `clickLast` and `lastButton` for `tapLast` and `lastShown` on the decor view. Any other suite with a local copy of these helpers should move over too.

The Lyra test should still pin down the same flow. The options item opens a modal titled "Feedback", and Cancel dismisses it so no modal is left showing. Back shows "Quit". "No" leaves the activity running, and a second back followed by "Yes" makes `isFinishing()` true. If a caption ever goes missing, the failure should now name the label instead of throwing a bare index error.